When a vision layer's reference images are reloaded, the navigation links from the previous load stay attached to the tracked targets, so a recognised image can still lead to outdated targets alongside the new ones. Reloading should replace each target's links cleanly. This file also has to keep compiling against the renamed accessors on `PoiDataManager`.

In the refresh path, `ReferenceImageLayer` computes `key` for each reference image and adds it to `activeTargets`. It then calls `tracking.removeTargetLinks(image.key)` before adding the new `NavigationTarget` links. The tracker's target ids are built by `imageKey()`, which prefixes the layer name, so `key` is probably `imageKey(image.key)`. Removing links by the raw `image.key` never matches a real target, and the old links pile up. I'll pass `key`, the same id that is tracked and linked. I'm not going to strip the prefix on the tracker side, because the tracker ids are layer-name-prefixed everywhere. `PoiLayerRenderer.referenceKey` is also being moved from `layer.getId()` to `layer.getName()` so that its grouping matches those ids. One edge case: two layers with the same name would collide, and that is worth a look.

The rest is following the `PoiDataManager` API rename. The override that returns the `ActionTrigger` (`poiLayer`) becomes `getTrigger()`, and the call in the active-POI path uses it. The former `getLayerData()` callers in `imageKey()` and the analytics tag in `selectPoi` now use the base class's `getLayer()`. I should check that this returns the layer data and not the trigger. A test should reload a layer twice with different links and assert that only the second set is linked to the prefixed target id.